The home screen tests for the pre-match (赛前情报) and 专题 tabs were written against a thin canned data set. They tap fixed first rows and fake new content by editing a route's response body in the stub store. The stub server now serves a fuller, record-based data set, so those assumptions no longer hold. The tests should describe the tabs as a user sees them. An info or news item published through the app's own API should show up at the top after a refresh or on opening. The existing rows should keep their order and comment counts, and a super-info row should open the right match.

Today the pre-match refresh test reaches into `server.store().dataSet()`. It grabs the `data` array of the canned `GET api/v3/index/pre_match_info` route, deep-copies the first entry with a new title and appends it. Then it checks that the title appears somewhere in the list after `autoRefresh()`. That only works while the endpoint answers from a fixed route body. With the server now building its answers from stored records, appending to that array no longer drives the response. Even where it still did, it would test the stub rather than the app. The honest way to gain an info is the app's own `getApiService().uploadMatchInfo(...)`, blocked with `blockingFirst()`, before the pull to refresh.

Publishing for real lets me assert much more than "the text is somewhere". The tab starts with exactly 3 rows and should reach exactly 4 after the refresh. The new "曼联主帅赛前发布会" should sit at position 1, the first content row under what is probably a header at 0. Rows 2 and 3 are the data set's infos, newest first. Their `tvMatchInfoCommentCount` should read "2" and "0", which pins that the refresh doesn't reset or shuffle the comments each info keeps. I use exact counts instead of the old `>= 2` so a duplicated or dropped row fails the test.

The fuller data set also shifts positions elsewhere in this class. The official list's "欧冠决赛战术解析" video is no longer first, so the official-video test taps row 1 instead of row 0; the title and two-comment checks stay as they are. In the 专题 tab, the news detail test used to tap row 0. Rather than hard-code a new index, I search rows 0 through 3 for "曼联官宣新帅", which keeps that test from breaking again if ordering moves.

The 专题 match-row test becomes two claims in one. First, a 资讯 published through `publishMatchNews` before the screen opens is listed first, which exercises the server's newest-first ordering. For that the publish must happen before `mainOn("专题")`, and the wait condition becomes exactly 5 rows. Second, a super info's row opens its match. The data set's super info is now "曼城主力中场赛前伤缺", tied to match 101, so `matchId` and the web view's `lastLoadedUrl` must expect 101 with `focus=1`. I locate the row by text within the 5 rows, since the published news pushes everything down.

Edge cases matter here. The publish calls go through the real HTTP client, so they need the app's configured base URL at that point. In the pre-match test the app is already launched. In the 专题 test I call `getApiService()` before `mainOn`, which probably works because the application is set up by the test rule, but I should confirm that. Records persist within a test, so each test must publish its own item, and the server store should be reset between tests as the other classes assume.

Other test classes move to the same data set: hot tab counts, ball-hots ranking order, small video id 16 and plan banner count. Those are handled alongside. This class needs `TextView` and `assertEquals` imported, if they aren't already, for the comment-count check.